Code all over the client looks up fixed type-list records with bare numbers: objectFromInd(124, ...) for the world-wide country, objectFromInd(6, ...) for the world-wide geography, and similar literals for doc classes, doc types, languages and work-required types. Nobody can tell from the call what record is meant, and a change to one of these indices would have to be hunted down by number. These lookups should name the record they mean, while every screen keeps showing exactly the same entries as today.

In this panel, the country list comes from TypeList.TYPE_COUNTRYCODE. It is sorted with QuickSort, and the record found by objectFromInd(124, ...) is taken out so an "all" entry can be put at the top. If that lookup returns null, the code builds a fallback TypeCountryCodeRec(124, ...). The second country routine and getGeo() follow the same pattern, with 124 for countries and 6 for geographies. Code across the project repeats these magic indices in many places: 6 for the world-wide geography, 1 for the IBM Confidential doc class, 1 for English, 1 for the create work type, and 8, 9, 11 and 12 for particular doc types. Nothing ties these copies together.

I'll give each meaning a named constant on TypeList, since TypeList already holds the TYPE_* list selectors and every caller goes through it: COUNTRY_WORLD_WIDE, GEO_WORLD_WIDE, DOCCLASS_IBM_CONFIDENTIAL, LANGUAGE_ENGLISH, WORKREQ_CREATE, and DOCTYPE_SSD, DOCTYPE_SERVICE_PUB, DOCTYPE_STATIC and DOCTYPE_HELP. Each lookup call then uses the name instead of the number. Local constants in each class would only spread the duplication around, and an enum would change the int signature of objectFromInd for no gain. The constant values have to match the old literals exactly, or removeElement will quietly remove nothing, or remove the wrong record.

In this file, the fallback constructors still pass a literal 124 when the lookup is null. Those need a look to decide whether they should use the constant as well. Comments in other files that quote the old numbers, such as "objectFromInd(6, 6)" and "ind 6", will go stale and should probably be reworded.

A test should pin down that each constant equals its previous literal. It should also check that the country and geography lists built here still drop the world-wide entry and put it at the top, including when the lookup returns null.